The splash-screen test for a first install does not set the first-install state itself, so it depends on whatever an earlier test or stored value left behind. Now that a main-screen test also starts from the launcher as a later start, the guide-page test must reliably behave as a fresh install, independent of test order.

The test `firstInstallShowsTheGuidePagesFromTheBackend` sets up only the privacy flag in MMKV ("app_privacy_update_1.0.1") and then launches SplashActivity. Whether splash shows guide pages or routes straight to the main screen probably hinges on the first-install flag that GlobalExtKt exposes. The new MainActivityTest calls `GlobalExtKt.setFirstInstall(false)` to simulate a later start. If that state outlives a single test in the JVM, the splash test could then run with first-install off and never show the guide pages. Which tests share that state still needs a look.

The fix is to state the precondition explicitly: call `GlobalExtKt.setFirstInstall(true)` next to the privacy flag, mirroring how the other test sets false. That is better than resetting the flag in a shared teardown, because each test then declares the scenario it exercises. A new import for GlobalExtKt is needed. The test's assertions stay the same. Running it after MainActivityTest should still show the backend's guide pages.